The account page presenter no longer matches the account page view or the data event it handles. It calls view operations for rendering the home config, the archive cards, the archive error, the account info and the initial background image that the view does not offer. It also reads event fields that the event does not carry. The presenter should drive the page through the view's real operations and pass on whether the home config came from the server or is the built-in default. When a server config arrives, the page should also show its notice.

The presenter switches on the InitDataEvent type and reads `event.data` and `event.extraData`. On "init_data_success_from_net" it casts a HomeConfig and calls `renderHomeConfig` with `event.extraParam`. The id-plus result case requires both a HorInfoEntity and a HomeConfig extra before it calls `renderIdPlus`. "net_error_id_plus" calls `showIdPlusError`. Another case does an unchecked cast and calls `renderAccountInfo`. The startup path looks up the "userimage" config item and calls `showBackground`. The view contract, PersonalInfoView, has none of these operations. It has `showConfig`, `showNotice`, `refreshRootConfig`, `showUserInfo(config, success)`, `showLabel` and `showHorInfo`. The event carries `data`, `extra` and `hasConfig`.

I map each call by meaning rather than change the interface to fit the presenter. The interface and its no-op UserManagerNullView already define the contract, and adding the old names back would split it in two. The default "userimage" config goes to `showConfig`, which is documented as the built-in default shown before any answer. The root-config case goes to `refreshRootConfig`. The archive error goes to `showLabel`, which shows the archive entry's cover. The archive cards go to `showHorInfo`, still with both type checks, so a mismatched event is ignored. On network success I pass `event.hasConfig` as the success flag to `showUserInfo`, because it tells a server config from the default. I then call `showNotice`, and only inside the HomeConfig check. `notifyViewReady` still runs either way.

The other files that touch this code probably need checks for leftover references to the old names: the child click listener's adapter field and the callbacks' typed signatures. A test should cover four things. It should check that `hasConfig` true and false reach `showUserInfo` unchanged. It should check that `showNotice` follows `showUserInfo` only when the payload is a HomeConfig. It should check that an id-plus event whose extra is not a HomeConfig reaches no view call. It should check that the startup path hands the "userimage" item, or null when the response lacks it, to `showConfig`.